The main screen can break in two ways. If a deep-link redirect fails because the target screen class can't be found, the app falls back to normal startup but the main buttons don't respond and pending rewards are skipped. Also, the timer that dismisses the splash screen is never released after it fires. Both should behave cleanly.

Startup schedules a splash-dismiss task on an anonymous `new Timer()`. The task posts `mDismissSplashRunnable` to the UI thread, but nothing ever cancels the timer, so its background thread stays alive after its only job is done. I'll keep the timer in a final local and call `timer.cancel()` inside `run()` once the runnable has been posted. This is simpler than keeping a field and cancelling it later in a lifecycle callback. Calling cancel from inside the task is allowed and just ends the timer thread.

In the redirect path, the `ClassNotFoundException` catch says "process normally", but it does nothing. The plain `else` branch calls `getMainFragment().setClickListeners()` and probably `processRewards()` too; that branch still needs a look. So after a failed redirect, the listeners are never attached. I'll call `setClickListeners()` and `processRewards()` in the catch. A test should force the class-not-found case and check that the main fragment responds to clicks and that rewards are processed. It should also check that the splash still goes away after `MIN_SPASH_TIME`.